The generated data-binding classes for the login inactive-account screen, and several sibling screens, refer to lifecycle types under unclear names such as O_2 and L_2 in the androidx.lifecycle package. These names do not say what the types are and probably keep the bindings from compiling against the real lifecycle library. The bindings should use the actual LiveData types the view models expose, so the screens build and their progress and error state still drive the UI. Observing and rebinding must behave exactly as it does now.

FragmentLoginInactiveAccountBindingImpl watches two observables on its view model, the progress-state and error LiveData, plus the included error-screen layout. onFieldChange casts each observable by its local field id: 0 is the layout and 1 and 2 are the two LiveData. The handlers then set mDirtyFlags bits 0x2 and 0x4 when fieldId is 0. executeBindings keeps local variables for both observables. All of this code uses the imported names O_2 and L_2 from androidx.lifecycle. What those names mean is unclear, and they are probably not types the lifecycle library provides. That makes the file the likely point where compilation breaks.

The fix is to name the real types, and how they are used decides which type goes where. The casts in onFieldChange and the parameters of the two onChange handlers take the objects the view model registers, so I use MutableLiveData there. The locals in executeBindings only read values, so the wider LiveData type fits them. The sibling bindings follow the same split. ItemSupInformationBindingImpl uses MutableLiveData for the handler and LiveData for the local. FragmentResetPasswordBindingImpl keeps its generic arguments and uses MediatorLiveData for the button state. I could make every reference LiveData for simplicity, but that would move away from what the other bindings do. The casts should also match the view model's declared types, which I still need to confirm. I keep the raw types here because the existing code has no generic arguments, and adding them is not needed for the change.

Nothing else in the file should change. That covers the dirty-flag bits, the fieldId check, the 0x36 mask, and the null-handling booleans such as viewModelErrorLiveDataNull. Only the import lines and the type names change. Other bindings still carrying O_2, L_2 or N_2 need the same treatment, including any that are not listed here. I should search the project for the remaining references.

A test should first show that the module compiles. It should then check that posting a value to the progress-state LiveData marks 0x2 and the error LiveData marks 0x4. After a pending rebind, the progress and error views should reflect the new values. The included error layout must still route through field id 0.